Several names in Config no longer say what they hold or do. The message box's text field is called `list`. The method that moves focus between fields on Tab or the arrow keys is called `submit`. The method that steps the movement scheme is called `toggleOption`. Readers and tests are misled by these names. They should be renamed to describe their real role, with behaviour left exactly as it is.

In Config, `submit(boolean up)` submits nothing. When a MenuScreen3 is current, it calls moveSelection(up) and returns true, and its doc comment describes it as moving focus to another field. `toggleOption()` is not a toggle either. It advances controlScheme through 0, 1, 2 and back to 0, then writes it with ResourceCache.writeByte. MessageScreen's field named `list` is the single text field that action 8883 sends back as a one-field form and that closeDialog resets. I am renaming these to `moveFocus`, `cycleControlScheme` and `textField`. I am not rewriting the doc comments, because they already describe the behaviour correctly. Only the identifiers are wrong.

The field lives in MessageScreen, so the declaration there has to change too. So does every caller: MenuScreen's settings case 7 calls the control-scheme method, ServerDialogsTest enters text into the field, and the keyboard code probably calls moveFocus. I still need to search the whole project for other uses. Nothing should behave differently, so the existing dialog test is enough to cover it once it uses the new field name. It should type into the message box, press OK and check that the server gets exactly that one value.